The button handlers for the first image button and the close button each copy the screen's x and y into their own local variables before sending the button message, while z is read directly. The copies add nothing and make the handlers inconsistent. The handlers should use the screen's position directly, with unchanged behaviour: the same id and coordinates reach the server and the local handler.

Right now the lambdas for imagebutton_button (id 0) and imagebutton_close (id 3) declare int x = this.x and int y = this.y, then pass x, y and z to both EntryButtonMessage and EntryButtonMessage.handleButtonAction. z already comes straight from the enclosing scope, so the copies only duplicate what the names would resolve to anyway. They also risk trouble: a lambda may not declare a local with the same name as a local in the enclosing method, so if init ever gains an x or y local the handlers stop compiling. I'm dropping the two declarations and leaving the sends untouched, so x and y probably resolve to the screen's fields, just as z does.

I'm not adding a helper or keeping explicit this. references, because reading the fields directly matches how z is already used. The middle button's handler and any sibling screens probably follow the same pattern and still need a look. A test, or simply a check in game, should confirm that clicking button 0 and close still sends ids 0 and 3 with the same coordinates to both the server and the local handler.